PinotCarouselSectionType does not build: it constructs a holder class that is never declared, uses an ObjectType constructor form with a default mask, and reaches interface types through accessors that no longer line up. It should compile and still declare PinotCarouselSection with its three interfaces.

Right now the static initializer builds the companion with a constructor that takes a null marker argument, but the holder class it names is not declared in this type. The ObjectType is made through a five-argument form, passing null, the interface list, the mask 2 and a trailing null. That mask is meant to default only the second argument, the field list. Two of the interfaces come from NodeType.companion.type() and PinotBaseSectionType.companion.type(). Those spellings probably do not match what NodeType and PinotBaseSectionType expose now, which should be NodeType.Companion and the static PinotBaseSectionType.type.

I'll declare a small nested holder with a private no-argument constructor and a getType() that returns the static type. I'll call the plain three-argument ObjectType constructor with an explicit empty field list, so the mask trick goes away. PinotEntityCollectionSectionType.companion.type() stays as it is. The sibling section and Irma treatment types need the same treatment so their patterns stay in step. A test should check that the name is "PinotCarouselSection", that the field list is empty, and that the three interfaces appear in the order Node, base section, entity collection.